Composables2 can only hold static helpers today: it is final and its constructor is private. A shutdown callback needs to receive a one-shot result, either a MultiRoleHolder value or a failure, and pass it on to another handler. Composables2 should be able to serve as the base type for such callbacks.

Composables2 is a final class with a private constructor. It holds static helpers such as lineStart for the IndentationFixSpan paddings. Nothing can subclass it, so it cannot serve as the callback type a shutdown executor hands its outcome to. I want it to act like emoji2's MetadataRepoLoaderCallback: one object that is told either the value or the failure. I make it abstract with a protected constructor and declare two abstract methods, resumeWithException(Throwable) and resumeWithValue(MultiRoleHolder). I keep the static helpers unchanged.

Reusing this class instead of adding a new interface means a forwarding subclass can hold a delegate typed as Composables2 itself. Anything that called the private constructor through reflection, or relied on the class being final, probably needs a look. A test should pin down that a forwarding subclass passes exactly one of value or error to its delegate, and that lineStart still behaves as before.